The KuaiShou bidding client no longer compiles against the current request builder in NetworkRequestHelper. It still calls the old builder method names, and its success lambda is ambiguous. It needs to build again and keep sending the same timestamped token, one retry, and success callback.

The client builds an S2S bidding request. It passes the result of DeviceInfoHelper.buildTimestampedToken, made from the app id and two StringDecryptor.decrypt results, to withToken, sets withRetryCount(1), and attaches an onSuccess lambda that logs timing. The builder it extends has apparently renamed these entry points, so withToken and withRetryCount no longer resolve. I can't yet name the new methods from this file alone, but GdtBiddingSource now passes the same token to setUrl, so I'll probably use setUrl and setRetryCount here to match. Before relying on it, I need to check that setUrl really takes this token and not a real endpoint.

The bare lambda given to onSuccess is probably ambiguous now, since more than one listener overload could accept it. I'll cast it to com.android.volley.Response.Listener<KuaiShouS2SBiddingBean.Resp>, the same pattern used with GDTS2SBiddingBean.Resp. Renaming the builder methods back would mean touching every caller, so I'll adapt this call site instead. The lambda body stays unchanged. A test should check that the built request carries the token value and a retry count of 1, and that a successful response reaches the listener with the Resp type.